Several view and utility classes use vague or misleading names for parameters and locals, such as url for an array of URLs, s, jj, temp, strs, p and str. This makes the code harder to read and review. These should be renamed to describe what they hold, with no change in behaviour.

In BannerPagerView, addBannerUrls takes a String[] named url. The body checks url.length, sizes the points array from it, and indexes url[i] to build each image view. A singular name for a whole array makes url[i] read oddly. Renaming the parameter to urls fixes that without touching any logic. The method still removes the pending callback, clears the list and the point layout, resets prePage, and returns early on null or empty input. A parameter name is not part of the call contract in Java, so callers need no change.

The same pass covers the other classes: the page count and per-page item locals in MenuPagerView and its inner adapter class, the split region names in the index fragments, the upload path parameter and callback argument, and the MapActivity search and setter parameters. The private adapter class rename only touches its own file. Each rename should be checked so it does not shadow a field and every use is updated. Because behaviour stays the same, the existing tests should pass unchanged, and compiling is the main check. A quick banner test with null, empty and multi-element arrays would confirm the point count still matches.